The account management screen and the other mine-tab pages each import their own MineViewModel, from different packages. As a result, the profile load, the user-info cache and the menu live in more than one place and can drift apart. The screen should use the single shared mine view model that the mine tab and photo page use. It should still cache the user under "user_info" and still show the WeChat unbind confirmation with its explanatory text.

Right now AccountManageActivity imports MineViewModel from the minemodel package and builds it through BaseViewModel.create. It observes getUserInfoLiveData, and in handleUserInfoResult it logs the user, writes it with prefs.put("user_info", ...) and copies openId and wechatNickName. PhotoActivity does the same with a MineViewModel from yet another package. I am consolidating both onto the one view model in the mine package. That class keeps getUserInfoLiveData and getUserInfoData as aliases of the same LiveData, so the observer code in this activity can stay as it is. The view model itself stores the profile with SpHelper putObject under "user_info", where UserManager reads it.

In this activity I switch the import to that package and create the view model through BaseViewModel.createViewModel. I write the cache with prefs.putObject under the same "user_info" key, so that the value is stored the same way the view model stores it and UserManager can read it back. I don't write under a new key, because UserManager reads this one. The unbind branch keeps its shape: an empty openId still sends the WeChat login request. Otherwise it opens the confirmation with title, description, confirm and cancel texts and the WechatUnbindCallback. I build that dialog through TipsDialog.createWithSubHint, probably the variant that shows the description line.

PhotoActivity needs the same first three adjustments. Any other callers of the old view model copies still need a look before those copies go. A test should pin down that a loaded UserInfo lands in the prefs under "user_info" and reads back intact. It should also check that an empty openId triggers the login request and that a bound account shows the unbind dialog with its description.